The payee repository still types its Rx helper callbacks with the opaque functional interfaces k_2 and f_2. Those names say nothing about what they are. Other repositories and presenters are moving to RxJava's standard functional interfaces, and this file should follow. The goal is code that is readable and consistent across the codebase. Mapping, caching and cache-eviction behaviour must not change.

In this repository, accountIdObservableMapper returns a k_2 that maps an AccountList to an account id via accountIdPreferNonCc. cachePayeeOnSuccess and evictPayeeCache return f_2 consumers. The first adds a payee with a non-blank id to the cached "getPayeeList". The second removes that cache entry and invalidates the dependency. The shapes of these interfaces match RxJava's Function and Consumer exactly, which is how the sibling files are being migrated. So I swap the imports and the return and SAM-constructor types and leave the lambda bodies alone. The a_2 import still appears among the imports, and I'm not sure what it refers to here, so it needs a separate check. I won't touch it in this pass.

The risk is mostly compile-time. Wherever these helpers are passed, for example to map, doOnSuccess or doOnNext, the call site has to accept io.reactivex.functions types. That is probably the case, since the other files already feed Function and Consumer into the same operators. Nothing about the empty-list caveat on accountIdPreferNonCc changes. Existing repository tests should still pass unchanged. A test worth pinning down is that saving a payee updates the cached list, and that the eviction path clears "getPayeeList".